Opening a video from a card list can land on the wrong video or fail to open when the list holds items that cannot be turned into playable pages. Such items should be skipped so that the player opens at the video the user tapped.

Right now openVideo passes getVideoItems() straight to toPageBeans for the FragmentPageCache. It then computes selectIndex with indexOfVideo over that same unfiltered list. If some item can't be converted by VideoResourceUtils.toPageBean, that conversion can throw. It may fail because the item is not a BBQVideoUrlBean.VideoData or because its data is bad. Depending on what toPageBeans does, the page list may then be shorter than the item list, so the index can point at the wrong page. Or the conversion can throw and opening the video fails. The existing comment already says the index is meant to come from the same filtered list that goes to toPageBeans.

So I build one list up front. I keep only the items whose cast and toPageBean call succeed inside runCatching and return non-null. I feed that list to both toPageBeans and indexOfVideo, so the cached pages and the index stay in step.

Edge cases: if the tapped item itself is dropped, indexOfVideo's not-found behaviour needs a look. Converting each item once in the filter and again in toPageBeans costs a second pass. That is acceptable for keeping the change small.

A test should put a list with a bad item ahead of the tapped one through openVideo. It should check that the cached pages leave out the bad item and that selectIndex still points at the tapped video.